The game canvas keeps its state in fields whose names describe the wrong thing. The player's carried state is called `cursor`, the menu selection `confirmDialog`, the save data `history`, the mission clock `level`, the mission score `combo3`, and the story script position `bonusA`. Anyone reading the end-of-mission tests, or the canvas itself, has to know that mapping before they can follow what is checked. I want these fields named after what they hold. The job tests still have to read and assert the same values, and the game must behave exactly as it does now.

The end-of-mission tests in this class drive the game through `Phone` and read canvas state with dotted field paths. `Phone.get` splits a path such as "cursor.slots.0.mode" on dots and walks named fields and array indexes from the canvas. Because of that, the tests depend on the canvas's field names as plain strings. Today those names mislead. `cursor.slots` is the player's carried items. `confirmDialog.right` and `confirmDialog.left` are menu positions, and the pause menu and mission list both wait on them. `history.xs`, `ys` and `zs` hold saved progress. `level` is a running mission clock that the pause test compares across a nine-second sleep. `combo3` is the mission score, and `bonusA` is the index into the story script.

I am giving those canvas fields names that match their meaning: `playerState`, `menuState`, `gameSave`, `missionTime`, `missionScore` and `scriptIndex`. I rename the fields rather than add a translation layer inside `Phone`. A lookup table of aliases would leave the canvas unreadable and put a second naming scheme in the test helper. The rename happens in the canvas, and other test classes have to follow it as well. `MissionJobsTest` moves `recordStore.active`, `animA` and `bullets` to new names. `BoardJobsTest` moves `animator` and `cellsB`. The `Phone` javadoc examples also need updating. Call sites in the game code probably need the same treatment, and I still need to check that every reference moves together.

The main risk is that these paths are strings resolved by reflection, so the compiler will not catch a stale one. A path I miss fails only at run time. An assertion would throw on the missing field, and a `waitFor` on "confirmDialog.right" would probably fail or hang until its timeout. I therefore update every occurrence in this class and search the whole test tree for the old names. Some names I leave as they are because their meaning is already clear: `cellSize`, `cursorCol`, `progress.duration`, `progress.missionId`, and the `board.0.0.attacks` and `board.0.0.moves` paths. I also keep the literal values the same. These include the wait targets 1, 3, 4 and 1000 on the menu's right field, the screens 4, 5, 28 and 39, and the key codes.

Timing checks deserve care. The pause test reads `missionTime` before pausing, sleeps 9000 ms, and asserts that the clock moved less than 5000. It also asserts that the station's attack start time shifted by at least 9000. The resume test asserts that `missionTime` did not go backwards after restarting with kept records. If the clock field is renamed, those comparisons must read the same field both times, or they pass or fail for the wrong reason.

The save check in the first test also reads `gameSave.xs.0` after `Phone.stop()` and a restart with kept records, which confirms the save survives. It only proves that if the renamed field is still the one that gets persisted and reloaded. I need to confirm the save code writes and reads from the renamed array, not from a leftover copy.

Because this is a pure rename, the tests should pin down unchanged behaviour. Every assertion keeps its expected value and only the path string changes. The tests should still show that the pause menu's choices resume, restart, quit to the event and quit to the title with the right carried-slot and station states. They should show that the mission list opens on the next mission, and that the clock stays frozen while paused. If any of these start failing after the rename, the rename is incomplete or the field no longer holds what the test assumes.